The settings screen's logout still depends on the old login-state and chat-room datasource classes, which are leaving the app's dependency graph. Logout must keep working against the current replacements: end the session, disconnect IM, clear chat-room state, and close the screen.

Right now the activity imports app.chat.call.ToggleState under the local name AuthController and chatroom.ChatRoomInMemoryDatasource directly. Its logout branch runs CommonData.clearSession, Push unInit, PushIdManager.clearPushId, imConnectManager.logout(), chatRoomInMemoryDatasource.clear(), and then finish(). The component wiring is moving off the old top-level packages, for example chatroom.ChatRoomCache and mainpage.MainPageRepository, toward app.chatroom and app.mainpage types. So these references have to follow. I keep the local aliases AuthController and ChatRoomInMemoryDatasource and point them at app.mainpage.LoginStateManager and app.chatroom.RedPacketViewModel. That way the field declarations and other uses in this file stay as they are, and I avoid renaming every usage. The IM connect manager and the new chat-room target expose logout2() and resetState() in place of logout() and clear(), so the two calls change with them.

Other classes, such as SocialProfileActivity, IMInputView and ConversationListViewModel, still inject ToggleState as their authController. I need to check that both objects agree on logged-in state after this screen logs out. I also need to confirm that logout2 tears down the IM connection as fully as logout did, and that resetState really empties the chat-room data. A test should check that after logout the IM connection is closed, the chat-room state is empty, the push id is cleared and the activity finishes.